The source-setting DAO, like the other generated DAO classes, calls and overrides methods by short opaque names (b, f, H, F, m, q, v) that do not match the persistence library's public API. As a result, the class does not line up with the Database, DatabaseStatement and AbstractDao contracts: it probably fails to compile, or its overrides are never called. The DAOs should use the library's real method names so that table creation, binding, key handling and entity reads go through the intended hooks. Behaviour should stay exactly as it is today.

Today createTable and dropTable build their CREATE TABLE and DROP TABLE strings correctly, honouring ifNotExists and ifExists, but they hand that SQL to db.b. bindValues begins by calling stmt.f() before it binds columns. The class also marks six overrides with @Override: b for attaching the session, H for reading the key, F for building an entity from a cursor, m for returning the key, q for checking that a key exists, and v for updateability. None of these names match greenDAO's Database, DatabaseStatement or AbstractDao methods.

The SQL and the logic are fine; the problem is the names. With @Override on methods the base class probably does not declare, the file will not compile. Even without that, AbstractDao would never call H or F, because it expects readKey and readEntity. The statement and database calls have the same mismatch: clearing bindings is clearBindings and running raw SQL is execSQL.

I will rename each call site and override to the library's names: execSQL, clearBindings, attachEntity (still calling super.attachEntity before setting the session), readKey, readEntity, getKey, hasKey and isEntityUpdateable. Every method body stays as it is. I considered keeping the short names and adding forwarding methods under the real names, but that would double the surface, keep the @Override mismatches, and leave two names for every hook. Renaming in place is the smallest change that makes the contracts line up.

Behaviour has to stay identical. readKey still returns null when column offset + 0 is NULL. getKey still returns null for a null entity. hasKey still has no null guard, so a null entity still throws NullPointerException. isEntityUpdateable still returns true. The comment in hasKey that contrasts it with "m" will be stale after the rename and probably needs a look.

The same renaming has to happen everywhere these names appear. UserEntityDao needs the same changes. DaoMaster's open helper needs onCreate in place of c. SourceSettingEntity's lazy access lookup and its refresh need targetDao.load and myDao.refresh. The Glide request manager and request builder subclasses have the same kind of names and move to as, asBitmap, asDrawable, asFile, applyDefaultRequestOptions, setRequestOptions, sizeMultiplier and so on. The other DAOs probably need this too and still need a check. Tests should cover:
- createTable with ifNotExists on an existing table, and dropTable with ifExists on a missing table;
- an insert, load and refresh round trip that checks every column, including null source and sourceId;
- readKey on a NULL id returning null;
- hasKey and getKey reporting the assigned id after insert.